SyncToggleListener's onCheckedChanged is cluttered with throwaway locals (a "connection" alias, intermediate activity and SharedPreferences variables) that add noise without meaning. The code should say plainly what it does: save the toggle state for color or blur sync. Behavior must stay identical.

Right now onCheckedChanged copies this.activity into a local named connection. In each branch it then pulls currentActivity into another local, fetches SharedPreferences through MainActivity.getPrefs, and finally writes the boolean. Mode 0 writes "wallpaper_color_sync", and every other mode falls to the default branch and writes "wallpaper_blurr_sync". None of these intermediates is reused, and the name connection misleads readers. I'll collapse each branch into one chain, MainActivity.getPrefs(activity.currentActivity).edit().putBoolean(key, checked).apply(). With the local gone, the SharedPreferences import has no use and should be dropped.

I'm keeping the switch and both key strings exactly as they are. That includes the "blurr" spelling, because other code reads the same key from prefs, and renaming it would orphan values users have already saved. The same kind of alias cleanup is going into WallpaperTask, FolderClickListener and WallpaperAdapter, so these files read consistently. A test should toggle with mode 0 and with a nonzero mode, then check that the matching preference holds the checked value.